The login screen's view model has fallen out of step with its base class and shared types. The base class now exposes the typed email field and state as plain LiveData, but this class still uses an unclear holder type and a username field, so it no longer fits. There is also a real defect: if the server reports success but the response carries no user, the new tokens stay in storage and the screen sits in LOADING forever, refusing every later login attempt. A user-less success should leave no session behind and show a generic error the user can retry from.

Right now LoginViewModelImpl keeps its input in a username ObservableField and its state in a holder of an unclear type, x, which it reads with d() and writes with k(). The abstract LoginViewModel declares email as ObservableField<String> and state as LiveData<State>. So the override has to be named email, and state can simply be a MutableLiveData typed by State. PairingViewModel and SelectDeviceViewModel are moving to MutableLiveData in the same way, so I follow the same convention. I replace every d() with reading value and every k() with assigning value. The click entry point becomes login(qrCode), which is probably what the base class and the view now expect. I still need to check the callers.

The real bug sits in the SUCCESS branch. Both tokens are written first, and everything after that hangs off data?.user?.also. When user is null, nothing in that block runs. The tokens stay stored, state keeps State.LOADING, and the guard at the top of the method then makes every later call return false without sending a request. The screen is stuck, and a half-made session is left in storage. The comment above that code already promises that rejecting branches clear storage, so the missing-user case should do the same. I add a fallback after the also block that calls appStorage.clear() and sets State.ERROR_GENERIC. I use the generic error because none of the specific states fits.

I could instead move the token writes inside the user block, so nothing is stored without a user. That would change the ordering the comment describes and that the Bluetooth and EmbPlus checks depend on. Clearing on the fallback path matches how those two branches already behave, and it keeps the change small.

I write state with a direct value assignment rather than a posting call like the new EventLiveData offers. The LOADING check at the top of login only works if the LOADING value is visible at once, before a second tap can arrive. Posting would open a gap where a double tap sends two requests. The later assignments inside viewModelScope.launch probably run on the main dispatcher, where a direct assignment is allowed. I should confirm that getResult does not switch threads in a way that reaches these writes.

Other small adjustments are needed too. The network-failure branch compares against StatusCode.failure.subcode instead of .value, to match how StatusCode now exposes its code. I still need to check that the comparison means the same thing. The appStorage calls become property assignments for token, refreshToken and user. The attach path resets email rather than username, and isInputValid reads email.get(). Its local is still called username, which does no harm. The tokenManager.reloadToken() call in init and on full success stays where it is. It is not reached on the new fallback path, which is right because storage has just been cleared there.

A test should stub postLogin to return SUCCESS with tokens but a null user. It should then assert that appStorage.clear() ran, that state ends as ERROR_GENERIC, and that a following login call with valid input is accepted rather than returning false. Alongside that, I want tests that a second call while state is LOADING returns false and sends no second request, that the failure subcode maps to ERROR_NETWORK, and that attach resets email, password and state to START.